Cancelling an order in the records list can remove the wrong row. The callback removes the entry at the tap position when the reply arrives. If the list has changed in the meantime, for example through a refresh, load-more or another cancel, a different order vanishes. The order that was actually cancelled should be the one removed.

Right now CancelOrderCallback keeps only the int position. On a status "0" reply it calls getDataList().remove(position). The class comment even says the position must still match the list when the reply arrives, and nothing makes sure of that. Two cancels in flight at once, or a reload while the request is pending, shift the indices. Then remove(position) drops the wrong order, or it throws if the list has shrunk. I'll capture the element itself in the constructor, from getView2().getDataList().get(position), and remove that object instead of the index.

I keep the position field because other code may still use it. I'd rather not look the item up again at reply time, since that has the same staleness problem. The removal happens while the list is read fresh from the view, so the size check for showEmpty stays as it is. I should confirm the list's element type doesn't use an equals that would match some other order. A test should start two cancels, answer the second one first, and check that each reply removes its own order. It should also cover a reply arriving after the list was replaced, where no row should be removed.